The title-bar activities override the base class's hooks (createContentView, getMidText, onCreate, onResume and similar) as protected. Code outside these classes and their subclasses cannot call the hooks directly, which blocks driving or checking them from elsewhere. These overrides should be public across the screens.

In CrowdSourcingCancelActivity, createContentView inflates the layout and assigns crowdsourcingCancelListView. getMidText returns the fixed title string. onCreate calls super.onCreate and then relies on that list view field having been set during it. onResume just delegates to super. All four are protected overrides. Java lets an override widen access but never narrow it. So the fix is to make them public here and in each sibling subclass: AccountStatementActivity, TradeHisActivity, VolumeSettingActivity, SelectJoinShopActivity and others. Hooks such as onRightClick, onLeftClick, onDestroy, initReceivedData and completeTitleView get the same treatment.

I'm keeping the bodies untouched, including the ordering assumption that createContentView runs before onCreate uses the field. Visibility is the only change. Any subclass I miss that stays protected still compiles against a protected base. I still need to check whether BaseTitleActivity's own declarations should become public, so callers can reach these hooks through the base type. A test should call the hooks from outside the class and confirm the title text and content view come back as before.